Several call sites, including GetCurrentLocationHandler's location-monitoring logging, still log through Logger2 instead of the standard Logger in com.meituan.banma.starfire.library.log. Move them to Logger so the codebase uses a single logging entry point and logging stays consistent and maintainable.

In GetCurrentLocationHandler, after building the location info, the code logs the address with Logger2.info under "locate_tag" and reports it via EventReporter.reportMonitor. If that reporting throws, it logs the failure with Logger2.warn. Other classes follow the same pattern: ProcessUtils2, PermissionUtils, LogUploader, LocationHelper, MonitorInitializer, CheckAppUpdateHandler, UserImpl, MapNavigateJsHandler, AppUpdateChecker and MtLoaderFactory all import Logger2. The need is to consolidate on Logger, which lives in the same package, so the plain swap is the right approach. I am not adding a wrapper or alias.

The edit swaps the import and each call site. Tags, messages and the try/catch structure stay the same. I still need to confirm that Logger provides info, warn, log and logMessage with the same (tag, message) signatures, since every call depends on that. I also need to check whether any remaining Logger2 users exist before Logger2 can be retired. Compilation is the main check here. A test could confirm that the "locate_tag" messages still appear through Logger.